The download screens (the fragments for in-progress and finished downloads) reach their host activity through a method called q() and tear down in an override named j(). Nobody can tell from the code which lifecycle hook the broadcast receiver is unregistered in, or whether the framework ever calls it. We want these fragments to use the standard Fragment API names for getting the host activity and for view teardown. The receiver should then plainly be removed when the view is destroyed, and the code should read like ordinary Android code. Behaviour should otherwise stay the same.

DownloadingFragment gets its host activity through q() everywhere. It uses it to build the "OK" AlertDialog, inflate list_item_download rows in the adapter, check NetworkUtil.isWifiConnected before continue or retry, and build the mobile-network confirmation dialog. It also uses it to pass an application context to DownloadService.pauseTask, startDownload, cancelTask and broadcastAll, and to register the LocalBroadcastManager receiver for the broadcastall and action_download_broad_cast actions. Teardown sits in an @Override called j(), which unregisters that receiver and calls super.j(). The comment there says it undoes the registration made in setupList, so the intent is clearly view teardown. The name does not say so.

The problem is readability, and trust in the lifecycle. With a name like j(), I cannot be sure by reading that the unregistration runs at the point the comment claims. A reviewer would have to track down what q() and j() resolve to every time. Fragment already exposes getActivity() and onDestroyView() under those names. Using them makes the receiver's lifetime obvious: it is registered during view setup and removed when the view goes away. The names q() and j() are unclear to me, and I don't want to keep relying on them.

I am doing a straight rename rather than adding a private helper such as a requireContext-style wrapper, or caching the activity in a field. A wrapper would just be another name to look up. A cached activity reference could outlive the fragment's attachment. Calling getActivity() at each use keeps the current shape of every call. I also keep the existing choice of context at each site: the activity for dialogs, inflation and the wifi check, and getApplicationContext() for service calls. Service starts should keep not depending on the fragment's host.

Registration and unregistration go through slightly different contexts. Registration passes getActivity() to LocalBroadcastManager.getInstance, while onDestroyView passes getActivity().getApplicationContext(). I believe both give the same singleton, because LocalBroadcastManager keys on the application context. That still needs a quick look, since a mismatch would leave the receiver registered. getActivity() can also return null once the fragment is detached. That matters most for click handlers and for DownloadItemDialogListener firing late. The rename does not change how those paths behave, but the sites are worth checking afterwards.

This is part of a wider sweep. DownloadedFragment has the same q()/j() pattern around its inflater, CatalogHelper, LocalFileActivity intent and download receiver. DownloadItemDialogListener reaches into the fragment with q() to get the application context for startDownload. Both move to getActivity() in the same sweep, and DownloadedFragment's j() also becomes onDestroyView(). The same cleanup covers the title bar calls in several activities, where g, b, c and a become areViewsBound, setBackButtonVisible, setFunctionButtonVisible and setTitle. It also covers the request queue's a(), which becomes add(). The comment in DownloadedFragment that says the receiver is unregistered in j() would then be stale, and I should fix it while I'm there.

For tests, I would drive the fragment through creating and destroying its view, then send a download broadcast afterwards. The test should pin down that the receiver no longer reacts, and that a broadcast before destruction still updates the list. Around the buttons, the test should check that pause, continue and retry reach DownloadService with the right URL. On a non-wifi connection with mobile transfers disallowed, it should check that continue shows the confirmation dialog instead of starting the download.